The node actions bottom sheet no longer builds. It calls animation classes and methods under short, unclear names that do not resolve against the animation library the project uses. It also calls node and folder model methods that the current model no longer offers. The sheet should compile again and behave as it did before. Files show the "open with" action. The keep-offline switch reflects whether the node is pinned. Folders show their file count. Default folders hide the destructive actions. The keep-offline row pulses its background colour. The sheet is the main per-item action menu, so it matters.

When a node is bound and the views exist (shareButton is non-null), the sheet sets up its rows. It shows openWithButton depending on a model check. It sets the keep-offline switch from another check. It builds a subtitle from the formatted size and, for folders, a pluralised file count. If the folder is one the user must not touch, it hides both action lines and the share-link button. animateBackground runs a colour animator on keepOfflineContainer. All of this uses names that no longer resolve: the animator type h with its a, d and b methods, the evaluator b_2, and isOpenable, isKeptOffline, getFileCount and isRestricted on the model.

The fix is to point each call at the real API and keep the behaviour the same. For the model I use the current names. isFile gates "open with". isPinned drives the switch, since pinning is what keep-offline means elsewhere. getTotalFileCount feeds the plural. isDefaultFolder(getContext()) decides when to hide the actions. Those are the meanings the surrounding code and comments point to. For the animator I use the library's ObjectAnimator in the com.nineoldandroids.animation package. I map the short calls from the values they receive. ofInt on "backgroundColor" goes from white to lima_blue_lighten. setDuration is 500 ms, and setStartDelay is also 500 ms. An ArgbEvaluator goes in setEvaluator so the ints blend as colours. setRepeatMode(2) is probably reverse, so the row pulses. setRepeatCount(-1) repeats forever, and start() begins it. I could have added a local wrapper around the old names instead, but that would only hide the same unclear calls. The onboarding activity runs the same animator pattern, so both places should read the same way.

There are a few edge cases. The file count is still cast to int to choose the plural form, and the uncast value is passed as the format argument. That stays as it is, so very large counts keep that behaviour. isDefaultFolder takes getContext(), which is only meaningful while the fragment is attached. The existing shareButton null check is what roughly guards that, and I leave it alone. The size line still keys on isFolder and the restriction check on instanceof LIFolder. I don't unify them here.

Other places move with this. The onboarding screen binds a dummy file into this sheet, so it has to build against the same model and animator names. Other callers of the old model accessors, such as the artist screen and the list view holders, are also being moved to the current names. Anything else that still references the old animation package needs a look.

A test should bind a file and a folder and check several things. "Open with" shows only for a file. The switch is checked exactly when isPinned is true. The folder subtitle includes the pluralised total count. A default folder hides actionsLine1, actionsLine2 and shareLinkButton. For the animator, it should check the 500 ms duration and delay, the ARGB evaluator, the repeat mode and infinite repeat, and that the animator is started.